When a user picks a picture from the album and it carries a rotation, the app turns it by rewriting the user's own file, so their gallery photo is changed for good. The turn is also wrong: an upside-down photo does not come out the right way up. The album picture must stay untouched, and the page should get a correctly turned copy instead. While here, a few other faults in the same screen should go: a badge update that crashes outside the nav drawer, a calendar lookup whose callback sometimes never arrives, and a page change applied after its JSON failed to parse.

In the album branch of the result handling, getImageOrientation feeds resaveBitmap, which writes the turned bitmap back to imagePath. That path is the gallery file, so the user's original is overwritten. The orientation itself is also off. The old formula, (camInfo.orientation - absolutePathRotation + 360) % 360 + 180, adds 180 after the modulo, so it can return values above 359. A freshly built Camera.CameraInfo probably has orientation 0, so a 180-degree photo yields 360. I will use (camInfo.orientation + absolutePathRotation) % 360, which stays in range and, with that default, returns the stored rotation.

To keep the gallery intact, I copy the file first and turn the copy. mCameraStorageUri already points to a file prepared for captured pictures, so I copy into it with LocalFileAccess.copyFile, point imagePath at it and rotate there. If mCameraStorageUri is null, I skip the turn instead of touching the original. If the copy throws IOException, I log it, and imagePath still names the original, so the page gets the unturned album file rather than nothing. Writing to a temporary file of my own was an option, but reusing the prepared file avoids a second cleanup path.

The other fixes sit in the same file. When the cursor check fails, c is never closed; I add CursorUtils.closeCursor in the else. Whether the other branch already closes it still needs a look. The badge update casts getParentBaseFragment() to NavDrawerFragment unconditionally; an instanceof check with a null fallback fits the existing dr != null guard. In the calendar loop, index++ only runs inside the inner block, so a skipped entry means labels.length == index is never reached and the callback never fires; the increment moves out. After a JSON conversion error, setTypedPage and refreshStack still run on a half-built page, so the catch now returns.

A test should create an upside-down JPEG with EXIF rotation in the DCIM folder. It should pick it through the media provider, then check that the original's bytes are unchanged, that the URI handed to the page is not the original, and that the copy is upright. This needs native graphics mode for real pixels. The existing plain-picture test must keep passing with the original URI.